Every screen that shows a native ad casts its ad container to Appodeal's NativeAdViewContentStream before handing it to AdHelper.loadNativeAd, and imports that class just for the cast. This ties each activity to one SDK view type. The goal is for activities to pass the container view straight to AdHelper, so the ad view type can change inside the helper without editing every screen.

In WeaponsSomeBtns, onCreate passes findViewById(R.id.checkNative) to AdHelper.loadNativeAd with an explicit NativeAdViewContentStream cast. The click handler that builds the activation dialog does the same for view.findViewById(R.id.dialoNative). The cast is the only reason the file imports com.appodeal.ads.native_ad.views.NativeAdViewContentStream. The other ad screens follow the same pattern: WeaponsFinalMessage, WeaponsInstallAct, WeaponsDownloadMod, WeaponsActivateModLast (through a local variable) and WeaponsMainActivity. The main activity also casts to ImageView for AdHelper.loadImage.

I'll drop the casts and the import and let the generic findViewById infer the type from loadNativeAd's parameter. I'm not changing the helper's signature from the call sites. Going through a View parameter would add runtime checks the helper doesn't need. The same holds for the inflated dialog view, since View.findViewById is generic too. This only compiles if loadNativeAd's parameter is a single concrete type with no overloads, so I still need to check AdHelper.

Each layout id must still hold a view that is assignable to whatever loadNativeAd expects. Otherwise the implicit cast fails at runtime the same way the explicit one did. A check worth running is that this screen and its activation dialog both open and show their native ads.